In the instructions screen, several button fields are named after features the app no longer has or never had. BtnPhoneHack is bound to the stop-touch instruction button, BtnScarytimmer to the message-reading one, and btnWanted to the finger one. The main screen has the same mismatch, plus BtnNewActi for the fart button. Anyone reading or editing these screens has to cross-check every view ID to find out which button is which, and that makes wiring mistakes easy. The field names should describe the buttons they hold. Behaviour must not change.

Right now InstructionsActivity declares LinearLayout fields BtnPhoneHack, BtnScarytimmer and btnWanted. In onCreate they are bound to R.id.btn_stop_touch_ins, R.id.btn_msg_reading_ins and R.id.btn_finger_ins, and each gets the activity as its click listener. The layout IDs are already correct and descriptive. Only the Java names are misleading, probably left over from earlier features whose buttons were reused without renaming.

I plan a rename and nothing more. BtnStopTouch, BtnMsgReading and btnFinger follow the view IDs and keep the existing capitalisation mix, so they sit naturally next to BtnFartCamera and btndailerFart. I could also rename the XML IDs or normalise the casing of every field, for example btndailerFart. That would widen the change into layouts and other files for no functional gain. I'd rather keep this purely about the three wrong names here, and their counterparts in MainActivity, where BtnNewActi also becomes BtnFart.

The shared onClick switch probably dispatches on view IDs rather than on field references. If so, it needs no edit, but I still need to check it and any other place in this class that touches these fields, such as visibility toggles or animations. The same check applies in MainActivity. A missed reference fails to compile, so the build itself catches any incomplete rename. The field documented as wired separately in addListenerOnBtnCleanFastBigiAd is not one of the renamed ones, so its handling is unaffected.

There is little to test beyond a successful build and a quick check on both screens. On each screen, tapping the stop-touch, message-reading and finger buttons, and the fart button on the main screen, should still open the same destinations as before. A simple UI test that clicks each of these views by ID and checks the resulting intent would lock in that the rename preserved behaviour.